Loading a drawable from a raw resource in UIUtil never closes the InputStream it opens, so each call leaks a stream. Alongside similar leak fixes across the utility classes, this loader should release its stream once the bitmap is decoded, even if decoding fails.

Right now the method sets up BitmapFactory.Options for RGB_565 with purgeable and input-shareable turned on. It opens the resource with openRawResource(iamgeID), decodes through BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. Nothing ever closes the stream. On a path that runs repeatedly, those open handles add up. I'll switch to try-with-resources because the other utilities are being converted the same way, and a manual close in a finally block would be wordier for the same result. Closing the stream can throw IOException, so I need to catch it. I'll log it with Tools.printExceptionInfo, which matches the rest of the code.

Once the decode sits inside the try block, bm has to be declared before it and start as null. If the close fails after decoding succeeds, bm already holds the bitmap and is still used. If decoding returns null, BitmapDrawable gets a null bitmap, which is the same as today. A test should check that a valid resource still gives a drawable with a bitmap, and that the stream is closed once the method returns.